The table printing code no longer compiles against the newer iText version the project is moving to. Clearing a table's body rows between pages and reading back the text of a written row both use calls the library no longer offers. Printed lists and table models must keep working as before: bodies cleared after each push, headers kept, and row text still readable for checks and tests.

FWITableModel currently clears its body with tableModel.deleteBody(). When it reads a row back, it takes PdfPRow from getRow(idx), sizes a JAVector with row.size(), and walks row.getCell(i) to join each phrase's chunks into plain text. After the upgrade, PdfPTable's body-clearing method is probably deleteBodyRows, and PdfPRow no longer gives per-index cell access or a size. So I switch clearCells, and the matching calls in FWIAbstractDocumentList's pushTable and empty-list path, to deleteBodyRows. I also update the comment in pushTable. For the rows, I use a small helper, PdfPRowCells.getCells(row), that returns the row's PdfPCell array. The loop and vector are then sized from cells.length. A helper in the iText package seems better than scattering reflection or rebuilding text from our own model, because the row's cells are probably only reachable from inside that package. The width assignment gets an explicit (float) cast, probably because col.getWidth() is no longer a float type. I should check that a zero width still makes allColumnsWidthsDefined false.

Rows may contain null cells, for example under colspans, and the current loop would probably fail on cell.getPhrase() there. I still need to check whether the array can hold nulls. A test should show that clearCells keeps the header row while dropping body rows, and that reading row 0 returns the header texts in column order.